The edit button in the read-note screen's toolbar does not work as intended. The edit action behind it, written in Java, needs the screen's navigation arguments and its view model. It cannot reach them in the form it expects, and it reads the nested arguments through an accessor that does not match the args class. Tapping edit should open the note editor for the same trip and note that is being read. The screen's error messages and toolbar should keep working. This matters because editing from the reading view is a main path for users.

Right now `ReadNoteFragment` overrides `bindingModel` as a Kotlin property and keeps its nav args in a private `navViewModel`. The Java `ReadNoteEditAction` needs a static way to get from a fragment instance to those args, and the fragment has none. It also walks the args through `getArgs()` and then calls `navigate` on the binding model. That does not line up with the args class, which exposes `readNoteArgs`, or with what the view model offers. The path I want is `getReadNoteArgs().getWriteNoteArgs().getTripArgs().getAccessTripParams()`, then `performEdit` on the binding model.

I will add a companion function marked `@JvmStatic` that takes the fragment and returns its `ReadNoteFragmentArgs`. Java can call it as a plain static method, and `navViewModel` stays private. Making the property itself public would not work well, because it is a `navArgs()` delegate and cannot become a plain field. For the view model, I will turn `bindingModel` into a private delegated property with an explicit `getBindingModel()` override that returns it. Its generated getter needs `@get:JvmName("getReadNoteViewModel")` so it does not clash with that method at the JVM level.

While I am in this file, I am also moving several call sites to forms Java-facing code can use as well. `controller.setToolbarConfig(...)` replaces property assignment, and `ToolbarConfig` and `ToolbarButton` are built with positional arguments. Navigation goes through `ReadNoteDirections.Companion.create(...)` with an explicit `null` second argument to `navigate`. Error text is resolved with `layoutHelper.map`, matched on `EitherRight<*, *>` and `EitherLeft<*, *>`, and cast to `String` for `showErrorMessage`. The positional arguments are the risky part. For `ToolbarConfig` the order is `null, false, false`, the button, then `null, null`. For `ToolbarButton` it is the drawable, `true`, then the action. Both orders still need checking against the constructors so the button lands in the extra-button slot with dark text. The `as String` cast will throw if the resolved value is ever something else, so that type also needs a look.

I am also touching the observer wiring in `observeBookingState`, with `liveData` replacing `actionLiveData` and feeding `handleFailure` while `failureLiveData` now feeds `handleState`, so I must check that each LiveData ends up feeding the handler of the matching type. Tests should cover three things:
- Tapping the toolbar edit button opens the write-note screen with the same `writeNoteArgs` carried in this screen's args.
- A failure that resolves to a right value shows that message, and a left value shows nothing.
- Failures reach `handleFailure` and actions reach `handleState`, both after the first view creation and after the view is recreated.